The settings screen and the cash-change verification screen both show the user's phone with its middle four digits hidden. Each screen builds that masked text with its own copy of the same logic, so the two can drift apart. The masking rule should live in one shared place so both screens always show the phone the same way.

Right now SettingActivity checks whether BaseApplication.user.telephone is exactly 11 characters long. If it is, it shows the first three characters, then "****", then everything from index 7 onward. Otherwise it shows the phone unchanged. CheckChangeCashActivity repeats the same rule, and its comment says outright that it follows the settings screen. It also notes that a WeChat or Weibo account may have no phone at all. Keeping two copies is the real problem. I'm moving the rule into DataUtil as a static maskPhone that returns a string, and each screen just sets its text from the result. The existing utility class is a better home than a helper in BaseActivity, since this is plain string formatting and has nothing to do with views.

The behaviour must stay exactly as it is. An 11-character value is masked, and any other length is returned untouched, including the empty string. A null telephone would still fail on length(), just as it does today. I'm not widening the contract here, though it's probably worth checking whether null can actually reach this code. A unit test should pin down three cases: an 11-digit number becomes 137****0001, an empty string stays empty, and a shorter number passes through unchanged.